In AppUtils, several helpers use throwaway or unclear local names such as `e2`, `p`, `sl`, `sm`, `vs` and `vl`, plus temporaries that only feed a single call. They make the close-quietly helper, `View.findNavController()` and the key-to-ValueSet merge harder to read and review than they need to be. Please tidy these names with no change in behavior.

The close helper rethrows RuntimeException and ignores other checked exceptions. Its second catch binds the exception as `e2`, although the variable is never used and does not clash with the first catch's `e`. Each catch clause has its own scope, so `e` can be reused. `View.findNavController()` walks `generateSequence(this) { it.parent as? View }`, takes the first `NavController` tag under `R.id.nav_controller_view_tag`, and returns it or throws IllegalStateException. The result is stored in `p`, which says nothing; `navController` states what it is. The ValueSet helper has two branches. When the receiver is non-null it adds `sources[key[0]]` or each `sources[k]`, and those go through one-shot locals `sl` and `sm`. When the receiver is null, the `let` branch builds a new ValueSet named `vs` from values named `vl`.

I inline the one-shot locals and rename the accumulator to `merged`. I keep everything else as it is: the branch structure, the `key.size` checks, the `return@let` in the size-1 case, and the fact that a missing key still adds null. I am not folding the two loops into a shared helper or a `mapTo` call, because that would widen the change past renaming. The existing tests for the null or empty key, the missing key and the no-tag exception should all pass unchanged. The exception message text stays the same.